The clock activities use field names that hide what they hold. In the emoji clock screen, the value read from the preferences' user id is called savedClockIndex, but it is the stored clock colour. The ClockStyler instance is called textModel. The dialog background is set with a bare 0, which a reader has to decode as "transparent". The same kind of naming drift exists in the digital, analog and picture clock screens. I want the names and constants to say what they mean, consistently across these screens, so that later colour and styling work is easier to follow. Behaviour must stay the same.

In this activity, onCreate reads prefs.getUserId() into savedClockIndex twice: once early, next to the clock layout lookup, and again after the view pager's current item is set. The name suggests a position in a list of clocks. The analog screen's colour picker, though, stores the picked colour through setUserId, and the digital screen already describes the same read as loading the stored colour. So the field holds a colour, and savedColor is the honest name. It keeps the -1 default so that "nothing saved yet" reads the same as before. The ClockStyler field is called textModel here, prefs in the digital screen and pendingChange in the picture screen. I am settling on clockStyler everywhere rather than keeping each screen's own name, so that the screens read alike.

The success dialog's window gets new ColorDrawable(0), with a comment explaining that 0 means transparent. Color.TRANSPARENT is the same value, so nothing renders differently. The constant makes the intent clear on its own, and the comment only needs to say that the colour is transparent. That means adding the android.graphics.Color import. I could just improve the comment and leave the literal 0, but the constant is clearer and is what the other screens are getting too.

All of this is renaming. The work that needs care is finding every use of savedClockIndex and textModel further down this file, such as in the click listeners and colour picker handlers, and renaming them as well. Any reference I miss will break the build, which makes a miss easy to catch. I also want to confirm that neither name is reached from outside the activity, since both fields are package-private. The same sweep applies to the digital, analog and picture screens. The analog screen's picker callback parameters are also misnamed, because the value named which is really the picked colour.

Since behaviour must not change, the main check is that everything compiles and that the screens act as before. The apply dialog should still show no window background behind its layout. The saved colour should still be read from preferences on both paths. Picking a colour and reopening the screen should restore it.